Callers that save pictures to the collection (favourite GIFs) use `PermissionManager.getDefaultPermissionStore()` and `PermissionManager.COLLECTION_PERMISSIONS`. Neither exists on the `PermissionManager` object today, so those call sites don't compile. Both need to be available with the same behaviour as the current store.

Today the `PermissionManager` object exposes `defaultPermissionStore` only as a `@JvmStatic` property backed by `PermissionManagerImpl()`. Kotlin callers can't write it in the call form `getDefaultPermissionStore()`, and no shared list exists of the permissions that saving to the collection needs. I want to add a real `getDefaultPermissionStore()` function that returns the property. Its JVM name would clash with the property's generated static getter, so I rename that getter with `@JvmName("defaultPermissionStoreValue")`. This keeps the property for existing Kotlin users, and Java users of the getter probably resolve to the new function. `AuthManager` is getting the same treatment.

For the permissions, I expose an `Array<String>` holding `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` as a `@JvmField`. That makes it a plain static field from Java, and an array fits permission request calls that take `Array<String>?`. Callers should still be checked to confirm they pass it unchanged. A test should pin down that both access forms return the same store instance, and that the array holds exactly those two permissions in that order.